`LockedSessionDelegate` makes subclasses expose the session token through a pair of getter and setter methods. This is clumsy in Kotlin, and it splits one piece of state into two separate overrides. I want the token exposed as a single property that subclasses override and the delegate reads and assigns directly. The refresh and re-auth behaviour must stay exactly the same.

Right now the delegate reads and writes the token only through `getSessionToken()` and `setSessionToken(...)`. The read sites are the queued-waiter return, the capture of `oldSession` before a refresh, the changed-token check inside `reAuthMutex`, the fallback after a null handler result, and the no-argument `reAuth()`. The writes happen after a successful refresh and after a non-null, changed re-auth result. I am replacing those accessors with a single mutable `sessionToken` property, most likely an abstract `var`, declared somewhere above the hunks. Every site then becomes a plain property read or assignment. I considered keeping the methods and adding a property that wraps them, but that leaves two ways to reach the same state. A single abstract property is the idiomatic Kotlin shape and keeps one source of truth.

The locking logic, the null and equal-token checks and the `finally` unlock all stay as they are, so concurrent behaviour is unchanged. This is a breaking change for subclasses, and implementations elsewhere in the project probably need to override the property now. Any callers or tests that call the old methods also need a look. Tests should confirm that a refresh stores the new token, that queued waiters get the refreshed value, and that an unchanged re-auth result falls back correctly.